The Javadoc comments on the tests in SettingsJobsTest begin with labels such as "J58:" through "J63:". Nothing in the file explains these codes, so they mean nothing to someone reading a test and add clutter. Each comment should open directly with the plain sentence saying what the test checks. Test names, bodies and the described behaviour stay exactly as they are. Other test files that use the same labels probably need the same cleanup, so the suite reads consistently.

Each test in SettingsJobsTest carries a Javadoc that opens with a code from J58 to J63, then a sentence on what the test proves: the person page logged out and logged in, sharing and contacting service, the settings page bindings, the storage-permission flow for picking an image, clearing the cache, and the update offer. The sentence is what a reader needs. The J-number points at no document or identifier anywhere in this file, so it is an opaque cross-reference that will only go stale.

I considered keeping the numbers and explaining them in a class-level comment. That would mean maintaining a numbering scheme no code relies on, so I drop the prefix instead. After removing it, each sentence starts lowercase, so I capitalize its first word ("Logged out", "Share", "The settings page", "Picking", "An empty cache", "When the config") and leave the rest of the wording untouched. Multi-line comments keep their continuation lines as they are, so the meaning and line breaks don't change.

Nothing functional changes: test method names, annotations and assertions stay the same, so no test behaviour needs pinning down beyond the suite still compiling and passing. The other test classes probably carry similar J-prefixes for other numbers. I should search the test sources for the pattern of "J", digits and a colon at the start of a Javadoc and apply the same edit there, so no orphaned labels remain in one file but not another.